The common page-jump utility in the shared module can open settings-style screens and resolve router destinations, but nothing shared covers three jumps that the app needs from its pages and H5 bridge. These are dialling a number directly, opening the user's mail app addressed to a given email, and handing a custom-scheme or intent:// link (for example a payment app link) to whatever app can handle it. Each caller ends up writing its own intent code. When no suitable app is installed, the jump should quietly do nothing instead of crashing.

The jump helper class in the common module currently offers a couple of static helpers, including one that builds an ARouter Postcard, completes it through LogisticsCenter and returns its destination class. It has nothing for leaving the app. I am adding static helpers alongside the existing ones so the WebView bridge and native pages can share one way to dial, mail and open external schemes.

For dialling I use ACTION_CALL with a tel: URI and add FLAG_ACTIVITY_NEW_TASK, because callers may only hold a non-Activity Context. The method assumes CALL_PHONE is already granted, and the doc comment says so. I don't catch the permission failure, so callers must check first.

For mail I use ACTION_SENDTO with mailto:, which limits the chooser to mail clients. I catch ActivityNotFoundException and log through Logger, since a device without a mail app is normal.

For schemes, an intent:// URL has to go through Intent.parseUri with URI_INTENT_SCHEME. Anything else becomes a plain ACTION_VIEW. I add CATEGORY_BROWSABLE and null out the component so a parsed link can't target an arbitrary internal component, and only apps that accept browsable links respond. URISyntaxException and ActivityNotFoundException are both caught and logged. I don't fall back to a browser_fallback_url; the wanted behaviour is simply "do nothing".

Callers in the H5 bridge probably need wiring to these helpers, and that still needs a look. Tests should check three things. An intent:// string is parsed rather than viewed. The component is cleared. A missing handler for either mail or a scheme produces no exception.